The rank manager reaches its own day-rank methods from its anonymous Runnables in a roundabout way. It goes through public static helpers that take the manager instance and pass the call on to the one-, two- and three-day rank methods. These helpers make the class's public surface wider for no reason, since outsiders can now call private ranking logic. They also make every call site hard to read. Please drop that indirection so the Runnables compute the ranks directly, and keep the results and the thread they are delivered on exactly as they are now.

Today AppConsRankManager exposes three public static methods: rankOneDayOf, rankTwoDaysOf and rankThreeDaysOf. Each takes the manager plus a package-name list and only calls getOneDayRank, getTwoDaysRank or getThridDaysRank on it. The comment above them says they exist so the Runnables can reach the private rank methods. An anonymous inner class can already call its enclosing instance's private methods in Java, so the forwarders add nothing. They use raw List types and make the ranking reachable from outside the class. The call sites read AppConsRankManager.rankOneDayOf(AppConsRankManager.this, pkgNames), which is noise.

The plan is to delete the three forwarders and have each Runnable call the rank method directly. There are two groups of switch branches. One wraps the result in postResultOnMainThread(…, reply) and the other calls reply.onResult(…) straight away. Both keep their exact structure, and only the argument expression changes. I'm not going to widen the rank methods' visibility or turn them into static utilities. The direct call already compiles from inside the anonymous class, and that is the smallest change. The same kind of cleanup is happening in other classes, such as PhoneBoostActivity's switchFragment and getters and WXScanResultFragment's holder accessors. So I'm keeping this one consistent with those and not inventing a new pattern.

The risk is external callers. Because the forwarders were public, I still need to search the project, tests included, for any use of rankOneDayOf, rankTwoDaysOf or rankThreeDaysOf and point them somewhere else. Behavior should be identical: the same method runs on the same instance with the same list. Which thread runs the Runnable and which one delivers the result don't change, because postResultOnMainThread and mHandler are untouched. A test should call both loading paths for each of the three day options. It should check that the callback receives the same ranked list as before, and that in the posting path the result arrives through the main-looper handler.